In MedicineNameView.onCreateView, the empty-state setup uses the local names view1 and view2 for the empty-list icon and the empty-list message. Anyone reading the type-to-text mapping below has to scroll back to work out what view2 is. I'd like these locals to have descriptive names so the method reads clearly. Behaviour must not change: same icon, same text size and colour, same messages and drugType codes for every tab type.

Right now onCreateView inflates list_layout and finds empty_view. From it, it pulls the iv_empty view into a local called view1 and the tv_center TextView into view2. It sets the record_empty drawable on the image, sets the text to size 15 in text_default colour, and then runs an if/else chain on type. For TYPE_NORMAL, TYPE_JIANG_TANG, TYPE_YI_DAO and TYPE_JIANG_YA it writes a Chinese "none yet" message into view2 and sets drugType to "5", "1", "4" and "3". Any other type falls into the final branch, which uses the lipid-lowering message and "2". The trouble is that view2 appears in every branch and says nothing about what it is. That is most of the reading cost in this method.

I'll rename view1 to emptyIcon and view2 to emptyText. I'll keep the existing declared types, including the ImageView cast at the point of use, so nothing can behave differently. Changing view1's declared type is tempting, but it would be a separate tweak and isn't needed here. Both variables are local to onCreateView, so nothing else in the class or project needs to change. There are no edge cases beyond making sure every branch is updated, including the fallback else. A test, if one exists, should still pin down that each type gives the same empty-state message and drugType value as before.